The origin–via–destination view in a trip row keeps showing the "cancelled" colour on its stops and dividers after the same view is reused for a trip that is not cancelled. The arrival track text can also keep an old colour from a previous bind. Every bind should show the normal dark blue styling unless the current trip is actually cancelled, so recycled rows never carry stale colours.

Today the colouring method sets originStop, viaDivider, stopDivider and destinationStop to the cancelled colour when the trip is cancelled. When it isn't, it does nothing and leaves whatever colour was there before. A fresh view starts with its layout defaults, so that looks fine. A view that was once bound to a cancelled trip and is then rebound, which is probably what a recycler does, stays in the cancelled colour. The fix is an else branch that sets the same four elements to blueDark. That mirrors the cancelled branch and matches the blueDark already used for the arrival name text. I prefer this to resetting colours from the layout, because it keeps both states explicit in one place.

The arrival track has the same kind of problem. arrivalTrackView.update receives ns_red, which it probably applies when the track changed, so the text colour can stay red from an earlier bind. Setting blueDark on arrivalTrackView just before update gives a clean baseline that update can still override. A test should bind a cancelled trip and then a normal trip to the same view instance. It should assert that all four stop and divider colours are blueDark and that the track colour is blueDark when the actual track is present.